Several toast messages in the 3D editor activity ("Save failed" in two places and "Cannot open 2D face") pass a bare 0 as the duration. It works, but a reader has to know what 0 means, and one call needs a comment to explain it. Use the named Android duration instead so the intent is clear and behaviour stays exactly the same.

In Editor3DActivity, three Toast.makeText calls pass the literal 0 as their duration. Two show "Save failed" after a save attempt does not exit the editor, and one shows "Cannot open 2D face" when applySkin fails for the chosen viewer face. The comment above one of them, "Duration 0 is Toast.LENGTH_SHORT," shows the literal already needed explaining. Swapping in Toast.LENGTH_SHORT documents the intent and means nobody has to remember what 0 stands for.

Toast.LENGTH_SHORT equals 0, so the toasts still show for the same short duration and nothing else changes. The "Cannot open 2D face" path still clears faceEditorOpening afterwards. The old comment now repeats the constant. I could drop it, but I'll leave it for now so this edit stays to the duration arguments. I'll search the rest of the file for any other makeText calls with 0 or 1 as the duration so they are handled the same way. No test is needed beyond checking that it compiles, since the value is identical.